The energy area screen crashes when the section request returns an empty data list, because it always tries to append the last returned section as an extra tab. With no sections it should simply show the existing tabs. The request subscription also outlives the activity, so a response can arrive after the screen is closed and still try to build the view. Both should be fixed.

In the Observer's onNext, when the response succeeds, the code builds an ElectricityOfSectionsDTO from basebean.data[basebean.data.size-1] and adds it to sections before calling initView(). The existing comment already admits that an empty list makes the index -1 and throws. The fix I want is to guard only the extra-tab part with an isNotEmpty check, so an empty response adds nothing and still calls initView(), rendering whatever sections already holds. I could bail out of onNext early instead, but then the view would never be built for an empty but successful response, which is worse than showing the base tabs. I'm also leaving the "last element only" behaviour as it is, since that's the intended rule. Whether basebean.data can ever be null is something I still need to check against the BaseBean definition, because this guard does not cover null.

onSubscribe is currently empty, so the subscription can never be cancelled. I'll keep the Disposable in a private field and dispose it in onDestroy before calling super. A test should feed an empty data list and check that there's no crash and the section count stays the same, feed a non-empty list and check that exactly one tab is added with the last item's key and name, and check that destroying the activity mid-request keeps onNext from running.